Every view model builds its UiState with different argument names: data, resultData, success, isSuccessList for a result, and error, message, errorMsg for a failure. This makes state handling inconsistent and hard to follow, and observers can't count on one shape. UiState should be built everywhere with a single agreed pair of names for success and error. CardDepositViewModel's deposit state needs to move to that pair too.

Right now CardDepositViewModel's deposit flow has two request paths, and both set _depositState the same way. On ApiResult.Success with a null body, they report a PENDING OpResult made from depositAmount and selectAsset's currency. With a body, they pass it through. Both use the data argument for the payload and error for ApiResult.Error's message. Other view models construct UiState with resultData, message, success, errorMsg or isSuccessList. The project is settling on one naming, isSuccess and isError (and isLoading instead of isLoadingList), so this file has to use those names in all four success spots and both error spots.

I'll only rename the arguments. The PENDING fallback, the non-null assertion on selectAsset, and passing the exception message through unchanged all stay as they are. Adding a separate setter or factory would be heavier than other callers are using, so I'll keep plain constructor calls. UiState's own definition and every observer that reads the old field names probably need updating alongside this, and those still need a look. A test should check that a null body still yields a PENDING OpResult under isSuccess, and that an error message shows up under isError.